The subtitle-remover title rename request, along with its sibling request classes, leans on small helper utilities for plain work. One helper joins strings to build the path, and another wraps building and executing the HTTP call. It also implements a raw Function1. This indirection hides what the code does, and it keeps dependencies on helper classes we want to stop using. The request should build its path and call in a direct, readable way, with no change in behavior.

Right now SubtitleRemoverTitleRequest builds the path "/ai/video/subtitle-remover/{taskId}/title" through StringBuilderUtils.appendAndBuild. It then sets a form body with the title on a RequestBuilder2 and runs requestBuilder2.buildCall().execute(). The response goes to BaseHttpApi.Companion.parseResponse with a ResponseDispatcher using id 7. The class implements raw Function1. None of this needs indirection. The path is a simple concatenation, and a plain string expression reads better than a utility call whose behavior someone has to look up.

I'll replace the helper with direct concatenation of "/ai/video/subtitle-remover/", $taskId and "/title". The task id stays unescaped, as the comment says. I'll drop the import and switch the call to requestBuilder2.build().execute(). I still need to confirm that build() returns something with execute(), probably an okhttp Call, and that buildCall() did nothing extra. The interface becomes Function1<Object, Object>, matching the sibling requests. Those siblings get the same cleanup: the progress and task-detail requests move from UrlBuilder.execute to HttpManager.get(...).execute(), and the video-message requests replace StringBuilderUtils with StringBuilder appends. Doing all of them together lets the helper imports go away everywhere.

Edge cases: a null $taskId concatenates to "null" with plain Java string concatenation. I should check whether the old helper did the same. A test should pin down the exact URL (host plus path), the PUT method, and the form field "title". It should also confirm the response is parsed as SubtitleRemoverTitleResponse through dispatcher 7.